Several exercise tests start a real lesson and then each repeats the same half-dozen lines to get past the lesson's intro and reach whatever the lesson's item pager is showing. That includes finding the nav host, waiting for the intro destination, popping it, waiting for the item container, and querying the pager's primary navigation fragment. The copies are identical and easy to let drift. Each test should reach the shown screen in one line, with the same behaviour as today.

Today the memory exercise test, the pronunciation test, both flash-card tests, the picture-finder test and probably others each look up the NavHostFragment in R.id.details. Each waits with runMainUntil until the current destination is lessonIntroFragment, calls popBackStack, and waits for a LessonItemContainerFragment with a view. Each then defines a local function that asks the container's lesson_view_pager child for its primaryNavigationFragment. This setup has nothing test-specific in it, so it belongs next to startLesson and showExercise in the shared exercise test helpers. I'll make it an extension on LessonActivity there.

The helper must stay a query and not a value. Callers poll shown() inside runFramesUntil while the pager settles, and the primary fragment can change or be null at first. So the helper does the navigation once and returns a lambda that looks up the pager's primary fragment again on each call. The container itself is found once, as before. Callers keep their casts and polling unchanged, and the flash-card test can define pager() on top of shown().

Each file then loses its NavHostFragment, LessonItemContainerFragment and, where unused, R and runMainUntil imports. Some files still use R and runMainUntil elsewhere, so those stay, and each file needs a careful look. No new test is needed: the existing ones passing unchanged show that the helper reaches the same screens.